The tree-rewriter hook that visits column reference items is named as if it dealt with table references, and every subclass follows that misleading name. Give the hook a name that says it rewrites columns, so overrides read correctly and new rewriters are not misled.

In TreeRewriter, rewriteTableReference takes a ColumnReferenceItem. The rewrite dispatcher and rewriteObject send every column reference through it. Subclasses then copy the wrong wording into their parameter names: tableRef here, table in DateFunctionModifier, tableReference in MinMaxNegationRewriter. Code such as "tableRef == target" reads as if a table were being matched when it is really a column item. The cause is only the name. Behaviour is fine, so I rename the hook to rewriteColumn instead of adding a second method beside it, which would leave two entry points and invite overrides of the wrong one.

Because this is a protected override, every subclass must be renamed in the same step: the nested-select helper here, MetaQueryRewriter, DateFunctionModifier, MinMaxNegationRewriter, and probably other rewriters I still need to search for. A subclass left with the old name would compile but quietly stop being called, unless it carries @Override. That makes a project-wide search for rewriteTableReference essential. In this class, apply and the super call also change, and I rename the parameter to item. Existing rewriter tests should pass unchanged. A useful check is that replacing the target column by identity with a ColumnExpression qualified by tableAlias still happens.